The login screen passes bare integer literals, 0 and 1, as the duration argument whenever it calls Toast.makeText. This covers the verification-code failure, the empty username and password prompts, the login success and error messages, the "please log in" hint, and the third-party auth callbacks. Lint flags these calls because the duration parameter expects one of the named Toast duration constants, and the magic numbers make it hard to tell which messages are meant to be short and which long. Each call should state its duration by name, and every toast should keep the exact duration it shows today.

Throughout LoginActivity, every Toast.makeText call passes a raw int as the third argument. Most pass 0. The password-login success and error handlers inside doLogin, and the matching success and error handlers in the third-party login task further down, pass 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is correct today. The literals still hide intent, and the duration parameter is annotated to accept only those named values, so lint reports each call as a wrong constant.

The change I want is purely mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. That keeps runtime behaviour byte-for-byte identical, because the constants are compile-time ints with the same values. I don't want to use this pass to retune durations, for example making validation prompts long. That would be a product decision and would muddy a cleanup. The split stays as it is now: field-validation prompts, the captcha failure in onError, the "请登录" hint, and the handleMessage auth messages (userid_found, auth_cancel, auth_error, auth_complete) stay short. The login success and the server error message from t.getMessage() stay long.

I could pull a small helper such as showShort or showLong into TRSFragmentActivity to cut the repetition. But that adds surface area, touches a shared base class, and changes more than the warning calls for. Using the framework constants directly is the least invasive fix and reads clearly to anyone who knows the Android API. The Toast class is already imported for makeText, so no new imports are needed.

I need to cover every call site in the file, including the ones that pass string resource IDs (R.string.auth_cancel and the others) instead of literal strings. Both makeText overloads take the same duration parameter, so the same substitution applies. The two anonymous LoginTask subclasses, one in doLogin and one in the third-party path, have near-identical onSuccess and onError bodies, and both need the long constant. One oddity stays as it is: the error toast shows t.getMessage(), which can be null. That is separate from this change and I'm not altering it here. Other activities in the project probably have the same pattern, but this pass is scoped to this file. Whether to sweep the rest is worth checking separately.

There is nothing to migrate and no API change. The constants have had these values since the earliest Android releases, so minSdk does not matter.

For verification, a unit test adds little because the values are identical. The real check is that a lint run on this file no longer reports wrong-constant warnings for the duration argument. I would also do a manual pass on a device: trigger empty-username and empty-password submission, a failed and a successful login, and cancel a third-party auth. That confirms the short and long durations are unchanged. If Robolectric is available, a test could assert ShadowToast's latest duration after a successful login is LENGTH_LONG and after an empty-username submit is LENGTH_SHORT. That would pin the current mapping so later edits don't swap them silently.